CategoryFilterFragment registers with the shared event channel through single-letter calls (h, n, q) whose meaning is unclear. It should subscribe while started and unsubscribe when stopped through the app's default event bus, in code whose intent is readable.

Today onStart calls analyticsAgent.n(this) only when analyticsAgent.h(this) is false, and onStop calls q(this) only when h(this) is true. It looks like a subscribe, check and unsubscribe cycle, but the names don't say that. The field comes from BaseFragment, where it is typed as AnalyticsAgent and set from AnalyticsAgent.getInstance(). BaseFragment is being switched to hold greenrobot's EventBus.getDefault() under the same field name, so the h/n/q calls here no longer match the field's type. I am mapping them to isRegistered, register and unregister, and the comments above each method change to match.

I keep the analyticsAgent field name and the guards as they are. Other fragments probably use the field too, so renaming it would spread the churn. The guards still matter, because EventBus probably rejects a second register of the same subscriber, and unregistering one that was never registered is pointless. I still need to check that this fragment has subscriber methods EventBus accepts, because register may fail on a class with none. BaseFragment's other updates go in alongside this: AppUtils becomes AppUtil, and saveUserModel becomes setUserModel.

A test should pin down the following. Calling onStart twice leaves the fragment registered once. onStop unregisters it. A second onStop does nothing. Events posted between start and stop reach the fragment, and events posted after stop do not.